In ProductActivity, some local variable names say nothing about what they hold. In the image gallery loop an ImageView is called ImageView4, and the download task returns a Bitmap called mIcon11. Both look like leftover generated names, and they make the image-loading code harder to read and review. Please give them names that describe their role. Behaviour must stay exactly as it is.

In the gallery loop, each row inflates text_onlyimage and finds its ImageView by R.id.iv into a final local named ImageView4. It then hands that view to a new DownloadImageTask along with imageUrls[ii]. The capitalised name reads like a type rather than a variable, and the "4" means nothing. In the task's background method, the decoded result sits in mIcon11, which starts null and is set from BitmapFactory.decodeStream inside a try-with-resources. It stays null when the URL, network or stream fails, and also when decodeStream returns null, and it is what the method returns. The "m" prefix even suggests a field when it is a local.

I'm renaming them to galleryImage and bitmap. Each is a local, so the change stays inside its method and touches only the declaration and its uses. No control flow changes. The declaration and the findViewById assignment stay as two statements so that only the names move. The comments about sequential execution and the null return still hold as written. I'm doing similar naming cleanups in other activities at the same time. No new test is needed beyond confirming the build and that gallery images still load.